The verification-token parameter passed through our send-mail, send-SMS and other request methods is misspelled "ticker" instead of "ticket". That makes it look like a price ticker. It should be named "ticket" consistently across activities, so readers understand it is the captcha ticket sent alongside randstr.

In this activity, send_mail and sendSms take a String named ticker and pass it straight to RetrofitService.send_mail and RetrofitService.sendSms along with randstr. The value is the ticket that pairs with randstr. It is not a ticker. The misspelling is only in the Java parameter name, so renaming it changes no behaviour. Parameter names are not part of a Java method signature, so callers need no edits. The id argument, which picks the new or old mailbox countdown, is untouched.

I rename rather than comment, because the same misspelling runs through many activities: registration, bank card, funds password, coin out, secondary verification, phone binding and mining. Fixing only one would leave the inconsistency in place. The RetrofitService declarations probably use the same name and still need a look. If the name feeds an annotation or a query key there, a rename would alter the request and needs care. For a pure rename, compiling the project is the main check.